The view-binding classes, starting with the configuration set list row holder, call view-lookup helpers with unclear one-letter names like `Utils.b` and `Utils.a`. The same constructors also call readable ButterKnife helpers such as `findRequiredView` and `DebouncingOnClickListener`. This mix is hard to read and maintain. The bindings should use ButterKnife's named API consistently, and binding and click behaviour should stay the same.

Right now `ConfigurationSetViewHolder_ViewBinding` binds `dateTextView`, `productTextView`, `capacityTextView`, `densityTextView` and `headerLayout` through `Utils.b(source, id, description, type)`. A few lines further down, the same constructor uses `Utils.findRequiredView` to attach `onClick` to the row. The call form of `Utils.b` (source view, id, description, expected class) matches ButterKnife's required-view-as-type lookup, so I can probably swap it for `Utils.findRequiredViewAsType` without changing semantics. Each field still needs its view present and of the declared class, and the "field '...'" strings still feed the error message. The same applies wherever `Utils.a(view, id, description, type)` casts an already-found view: it maps to `Utils.castView`. I am doing a straight rename rather than restructuring the binders, because these classes follow ButterKnife's generated shape and other code probably relies on it.

This can't stop at one file. The other binders (settings, home, sowing fragment, configuration set list) use the same opaque calls. `SettingsActivity_ViewBinding` even imports `butterknife.a` classes and overrides `a(View)` instead of `doClick`. All of them need the same treatment so the project compiles against one helper API. A test should inflate each layout, bind it, and check two things: every field is non-null and of the right type, and a click on `configuration_set_item_layout` reaches `onClick`.